The watch settings screens and the other screen code around them are hard to follow. Every composable takes its composition context as a parameter whose type has an opaque short name. Composable content passed between functions has a similarly cryptic type. The restart hook that each function stores on its recompose scope sits in a one-letter field. Readers keep having to look these up to tell what a signature or an exit path does. I want these types and that field to carry descriptive names across the screen code, with no change in behaviour, so the render functions read plainly.

Today every render function in WatchSettingsUi, such as renderSummary, renderConfirmStep, renderNotSentStep and renderSyncScreen, takes its composer as an ez2. Each one except renderSettingsList opens with composer.g0 and a group key, then builds a dirty mask and checks it through composer.W. Before leaving, it fetches the scope with composer.v() and, if the scope is non-null, assigns a restarter to scope.d. renderNotSentStep and renderSettingSection also pass composable content around as xf1, the value produced by szb.d. None of those three names says what it is, and the restart assignment in particular is easy to miss, even though the class comment stresses that it must happen on every exit, early returns included.

The cause is naming alone, not logic. I plan to give ez2 the name Composer, xf1 the name ComposableLambda10, and the cn7 field d the name callback. The last name matters most, because it states that the restarter is what the scope calls back into on recomposition. I am not adding comments beside each use or a wrapper type. A wrapper around the composer would add an indirection to every call, and comments would need repeating at dozens of sites. Renaming the declarations once reads better everywhere and costs nothing at runtime.

I am keeping the scope keeping its short type name cn7, along with nx2, lx2 and the composer's method names g0, W, v and q. Renaming every unclear identifier at once would make the change too large to check by eye. The three I have picked appear in almost every signature and every exit path, so they give the most gain for a contained rename. The restarter constructors, their argument lists, the trailing integer tags, the group keys passed to g0 and the dirty-mask arithmetic all stay exactly as they are.

The renames cross file boundaries, so the type and field declarations change with every user. ReportScreens, HealthRecordScreensKt and HeartRateHistoryKt use the same ez2 parameters, the same xf1 static fields and constructors, and the same scope.d assignments, so they must move in the same step. Other classes probably read d on cn7 when they run the stored restart, and those readers need a look and an update too. Any leftover reference fails at compile time rather than at run time, which makes a missed site easy to catch.

Early-return paths are the main edge case. renderConfirmStep, renderNotSentStep, renderReadingState and renderSyncScreen each install a restarter on several exit paths, each with its own tag. Every one of those must now write callback, and each must still carry the caller's original changed rather than dirty. A missed path would still compile only if d remained as a separate field, so I must make sure the old field is truly gone rather than left beside the new one.

Tests should pin down that behaviour does not change. After a render function runs, the scope's callback should hold the expected restarter type with the arguments the caller passed and the caller's changed value. The restarter should also be set on every early-return path, not only the final one. Re-running the stored callback should recompose with the same output as before. A build of the whole project is the main check that no reference to the old names remains.